Every test class that drives the game directly repeats the same setup that starts the game with its loop idling and the teardown that stops it. Reading a private int field also needs a cast, an unboxing and a checked exception that lambdas must wrap. Both should be written once so tests stay short.

LapBannerTest has its own @BeforeClass that calls Host.freeze() and its own @AfterClass that calls Host.stop(). RivalCarsTest, CarTest, RecordStorageTest, MenuScreenTest and EventFlagsTest hold the same pair. Its x() helper reads imageX through Host.field, casts to Integer, unboxes, and declares throws Exception because field() throws checked reflection exceptions. That checked exception is why JobsTest wraps its selection lambdas in try/catch, and why it has the selectedIs helper. I'm putting the freeze/stop pair in one abstract base, IdleGame, that these classes extend. JUnit runs a superclass's @BeforeClass and @AfterClass before and after the subclass, so the behaviour is unchanged. I'm keeping JobsTest out of it because it starts the game differently and drives it with keys.

In Host, field() will catch ReflectiveOperationException and rethrow it as an AssertionError. A missing field then still fails the test, but callers no longer declare a checked exception. A new intField wraps the cast and unboxing. With that, x() loses its throws clause, and JobsTest's lambdas can call selected() directly.

No new test is needed. The existing assertions on the banner's x positions should pass unchanged, and that shows the inherited lifecycle still starts and stops the game.